The restaurant scan screen's presenter is out of step with the shared helpers and the remote repository that the rest of the app now uses. It still gets its request token, and formats the device timezone offset, through the older utility object and context helper. It also expects mutable lists and nullable claim records from the API, which no longer match the repository's declarations. We want this presenter to use the same token and timezone helpers as the other screens, and to accept the API's current types. Every scan, reason, location and distribution request must still send the same token, host and offset as before.

Every RemoteRepo call in this presenter sends the same three header values: the token from `EimaApp.context.requestToken()`, `ApiCall.apiHost`, and `EbLang.format(EbLang.getTimezoneOffset(), 0)`. That covers direct scan, manual scan, the PATAS express scan, the reason list, the ticket checks and the restaurant distribution lookup. Other screens have already moved to top-level helpers in `com.zennetro.eima.util`. The express ticketing presenter now calls `EimaApp.context.authToken()` and `format(getTimezoneOffset(), 0)`, and the new report view model imports `authToken` and `format` from that package. The repository layer has also changed around these calls, so this file needs to follow.

I will replace the single `EbLang` import with the util wildcard import. Each `requestToken()` becomes `authToken()`, and each `EbLang.format(EbLang.getTimezoneOffset(), 0)` becomes `format(getTimezoneOffset(), 0)`. The arguments `0` and the offset source stay the same, so the header string should not change. I still need to confirm that `authToken()` produces the same value `requestToken()` did, because the variable is still named `requestTokenWithCompanyCode` and the server probably expects the company code in it. The wildcard import could also bring in another `format` or `getTimezoneOffset` that clashes with a local name, so I will check that resolution picks the util functions.

The reason-list and location callbacks are typed with `MutableList<TOReason>?` and `MutableList<TOLocation>`. The repository now seems to declare plain `List`, so the anonymous `Callback` objects have to be declared with `List` too, or they will not match. The presenter's own `reasonList` and `pickUpLocations` fields stay mutable. Rather than cast, I will assign `response.body()!!.toMutableList()`. That makes a copy, so anything the presenter later changes does not affect the response object. `onSuccessGetReasonList` still receives the original body, which means the view interface has to accept a `List`. I need to look at that signature. In the same way, `checkTicketInfo` moves from `Call<TOClaimRecord?>` to `Call<TOClaimRecord>` to match the repository method. Its callback object sits outside the lines I am editing and probably needs the same type. In the express check, `activity.getRestaurantDataRaw()` becomes `activity.restaurantDataRaw`, which assumes the activity exposes that value as a property now.

The edge cases are in the response handling, and I am leaving that logic alone. An empty reason list still shows "Failed to get reason list" and keeps the earlier `reasonList`, so `selectedReasonIndex` still points into a list of the same shape. A 200 response with a null location body still goes to the error dialog, which falls back to `R.string.retrieveLocationFailed` when the message is null. A successful location response still replaces `pickUpLocations` without notifying the view.

Other changes have to land together with this one. The view interface, the activity property, the repository return types and the util top-level functions all need to be in place. Anything else still calling `EbLang.format` or `requestToken()` should probably move in the same pass, so the two styles do not drift apart.

A test should check that the timezone header for a fixed offset is identical before and after. It should also check that the token argument passed to `directScanClaimFood` and `getReasonList` is unchanged. On the reason list, it should confirm that an empty body leaves the previous `reasonList` untouched, and that a non-empty body is stored as a separate mutable copy with the same elements the view receives.